AudioSelectActivity listens for search text through an interface called r2_2 and a method called u(String). Those names are unclear, and they don't match the standard AppCompat SearchView query listener that the rest of the codebase is moving to. The activity should implement the real SearchView.OnQueryTextListener contract so it builds against the standard library API. Filtering behaviour as the user types must stay the same, and pressing submit should not change anything.

Right now AudioSelectActivity implements r2_2 from androidx.appcompat.widget and overrides u(String) as its query handler. That handler treats a null query as an empty one, clears the filter when the query is blank, and lowercases keys before filtering. The names r2_2 and u are opaque, and the same kind of rename is happening in ContactsActivity and RingtoneListActivity, where d2_2/u is being replaced by SearchView.OnQueryTextListener. I'll bring this activity in line with them. The class will implement SearchView.OnQueryTextListener, u will become onQueryTextChange with the body left exactly as it is, and the unused r2_2 import goes away. SearchView is already imported.

The standard interface also requires onQueryTextSubmit. Before this, submitting did nothing here. Returning false keeps that, because it leaves the SearchView's default handling in place, the same as the sibling activities do. I'm not going to move the filtering into the submit callback, since live filtering is the current behaviour. Wherever the listener is registered, it should still take `this`, but that call site needs a look to confirm it compiles against the real type. A test should check three things. Typing filters the list using lowercased keys. A null or blank query clears the filter. Submitting returns false and leaves the list unchanged.